When the nearby scanner looks for a phone or wearable, the FME plugin can report that device as FOUND, but the finder never acts on it. The scan target's handler is never told the device was found, no finding device is created, and no GATT connection is made or tracked. So the user searching for a nearby device is stuck waiting. The wanted behaviour: a FOUND report for the target (or for the device already being found) with a known GATT type and a Bluetooth device should produce the right finding device, follow its connection, and notify the handler once.

Right now the scanner collects the plugin's `deviceListFlow` on the IO dispatcher and only stores each list in `cachedEntriesFlow`. Nothing in that collector looks at the entries' status. A `BleMonitoringInfo` marked `MonitoringStatus.FOUND` for the scanDid we are waiting on goes into the cache and stops there. The target's listener never gets `onDeviceFound`, `findingState` stays empty, and `deviceListener` has no connection to observe. That is the missing piece.

I'll add a found path to the collector. For each list, it picks the first entry whose `deviceId` equals either the waiting target's scanDid or the current `findingState`'s stableId. The entry must also be FOUND, have a `gattType` other than `DeviceType2.Undetermined`, and carry a non-null `btDevice`. Entries without a GATT type or BT device are of no use yet: we couldn't choose a finder or connect, so they are skipped until a later list fills them in. If a match turns up, `searching` is cleared. If the target is still not active, the finding device is created; otherwise the entry goes to the existing `findingState` through `sendCommand`, so later reports keep feeding the device we already made instead of creating a second one.

Threading matters here. `deviceListener` and the LiveData around the tracking state live on the main thread. So I'll switch with `withContext(Dispatchers.Main)` inside the collector. Posting through `handler` is the other option the class suggests, but each self update removes that handler's callbacks, so a posted found event would probably get dropped. The target is also read again for each entry rather than captured once, because it can be handled while the list is being walked. A stale capture could let a second entry create a second device.

Creation branches on `gattType`. `Gatt` and `GattSecure` map to `NearbyDeviceFmeGatt`, with `ringOnConnect` false and true respectively. `Mcf` also maps to the plain GATT finder, since the MCF finder is not in the build and the device can still be found over GATT, just as when MCF is unavailable. Anything else gets a finder with no GATT path. Order is important: the `FlowLiveData` over the new device's `trackingState` is observed by `deviceListener` before the first `onEvent`, so the listener sees whatever state that first event produces. Then `connectionLiveData`, `findingState` and `refCount = 1` are set, the event is delivered, the target's listener is told, and only then is the target marked active. The `checkNotNull` calls are deliberate: reaching creation without a waiting target or listener would be a logic error worth failing loudly on.

This depends on `NearbyDeviceFmeGatt` actually connecting and reporting. Its plugin callbacks are being replaced by real binder implementations for the connection and RSSI callbacks. Its tracking and ringing state become internal so a test can inspect them, and the RSSI holder becomes a replaying shared flow. Its tracking state is cast to `StateFlow<NearbyConnection>` here, which still needs checking against `FindingDeviceState`.

A test should run on the app's DI with a fake FME plugin bound and register a scan target. It should then push a list where the target's entry is first not FOUND or missing a BT device, and assert nothing is created. Next it should push a FOUND entry with a GATT type and assert `onDeviceFound` fires exactly once with a finder of the expected kind, a GATT connect reaches the plugin, and the connection state reaches `deviceListener`. Finally, a further FOUND list should go to the same device and not create another one.